The Alipay risk-tip check in PaymentPatternActivity explicitly casts each adapter item to PaymentPatternBean.PaymentPatternListBean, even though the items are probably already that type. The redundant casts add noise and likely compiler warnings. The code should read cleanly while the toast behaves exactly as before.

Right now the selection check filters `paymentPatternRecyclerViewAdapter.data` by `isSelect`, casting every item to `PaymentPatternBean.PaymentPatternListBean` first. It then casts `selectList[0]` again to read `pay_name`. The risk tip shows as a system toast only when three things hold: the selected list is not empty, the first selected item's `pay_name` equals "alipay_app", and `ActivityManager.getActivityActiveCount()` is 0. The comment already says every item must be a `PaymentPatternListBean`. The adapter's element type is probably already declared that way, so both casts are probably no-ops that the compiler flags.

I'll drop both casts and access `isSelect` and `pay_name` directly. This relies on the adapter's element type still needing a quick check; if it were a supertype, this would not compile, which is better than a runtime cast failure. The condition itself, including matching on `pay_name` and not `pay_type`, stays as it is. Nothing else needs to change. A test should confirm that the toast still shows only for a selected "alipay_app" item while no activity is active.